On the CMS home page, a "StaffBoard" module shows only its footer, the text that opens the staff board list. The module's works never appear, even though the page data lists each one with its staff name, brand, staff height, image and a video flag. Shoppers see a link and nothing above it. The works should show as cards above that footer, each with name, brand and height, and tapping a card should open that work's detail page. Modules without works should keep showing the footer alone, as they do today.

Right now `items` in ComposeNodeEmitter turns a "StaffBoard" module into exactly one row. That row is a `CmsIxroRixData` wrapping a `CmsIxroRixBModule` built from the module's Text and Title. The page's `Module` class has no field for the works, so Gson drops the "Works" array and the adapter never gets anything card-shaped. The footer itself works fine. The missing part is the parsing and the row that comes before it.

To fix this, I give `Module` a nullable `works: List<Work>?` mapped to "Works". `Work` is a small Gson class with the fields the page sends: WorkId, StaffName, BrandName, StaffHeight, ImageUrl and IsVideo. It converts itself with `toData()` into the `IxroRixData` that the staff-board item views already render. Staff name becomes the primary title, brand the secondary title and height the information. The image URL goes into an `ImageSet` as the origin image, and IsVideo becomes `hasVideoContent`. The strings are nullable and become empty with `orEmpty()`, so a work missing a field still shows as a card instead of failing.

I could have rendered the cards inside the footer holder, but the adapter is now choosing holders by data class. So I emit a separate `StaffBoardItemData(CmsIxroRix(title, works, null))` row. The adapter maps it to TYPE_IXRORIX and an `IxroRixViewHolder`, and that holder's click listener opens the work.

I build the list with `listOfNotNull`. When Works is absent the card row is skipped, and the module still shows only the footer, as before. The footer row is always created, and it comes after the cards. An empty Works array still produces a card row with no items. That probably renders as empty space, which is worth a look. The class KDoc also needs updating to describe the cards over the footer.

Outside this file, the adapter needs the new view type and holder, and DialogUtils needs a way to open the detail page by workId. The test should put a StaffBoard module with two works on the home page. It should check that every name, brand and height appears along with the footer text. Then it should tap the "Ben" card, confirm the started activity carries workId "w2", and confirm the detail page loads its title without the empty view.